Several imports in this file point at short, unclear packages such as k0, m0, ln and nc instead of the real homes of these classes: the AndroidX core library and the app's own packages. The wanted result is that these imports name the proper packages, the same way sibling view models and activities do, so the file builds against the reorganised code and reads clearly.

This file imports ActivityCompat from k0, PermissionChecker from m0, AppLogger from ln and AppDataManager from nc. Other files in this cleanup already point at androidx.core.app.ActivityCompat, androidx.core.content.*, app.ui.AppLogger and in.gov.norbelix.negd.g2c.data.AppDataManager. So these four imports should move there too. Once the classes live only in their new places, the old paths probably won't resolve. I'll keep the change to imports only, since the class names match and the call sites can stay as they are.

I'll leave DataManager in nc for now, along with DownloadedFilesHelper, AnalyticsUtils, HttpClientProvider and MpinUtils in ln, and the mn scheduler imports. Those belong to other steps, and sibling view models still import nc.DataManager. One point still needs a look: whether the AndroidX PermissionChecker offers the same methods this file calls on it. A compile of the module is the main check. A quick run through the permission path would confirm nothing changed in behaviour.